The `IThingDeviceActiveListener` interface names four of its callbacks `a`, `c`, `d` and `e`. The only way to tell which one means "device bound", "device found", "activation failed" or "activation limited" is the interface's doc comment. Every presenter, activator and test that implements or calls the listener, `DeviceScanPresenter` among them, inherits these meaningless names, so it is easy to wire an error handler to the wrong callback. The callbacks should have descriptive names, and every implementer and caller should use them, with no change in behaviour.

Right now `DeviceScanPresenter` builds two anonymous `IThingDeviceActiveListener`s, one for the GPRS flow and one for the NB flow (`ActivatorType.NB`). In both, `a`, `c` and `e` are empty. Only `d` does anything: it hides loading and then, for a non-empty message, either toasts (GPRS) or calls `showError` (NB). The code comments have to explain which letter means what, and that is the real problem. Per the interface doc, `a` is bind success, `c` is device find, `d` is error and `e` is limit. `ThingActivatorCoreKit` and `SubDevActivator` confirm this mapping: they call `c` on the "device_find" step, `a` on "device_bind_success" and `d` from error paths, and `SubDevActivator` calls `e` for limit beans.

I am renaming the methods on the interface itself to `onDeviceBindSuccess`, `onDeviceFind`, `onActiveError` and `onActiveLimit`. These match the existing `onActiveSuccess`. I considered adding descriptive default methods that delegate to the old letters, but that keeps the bad names as the real contract. Renaming in place means the compiler flags every implementer and caller that still uses the old names. That matters because a mismatched override would otherwise fail silently. In this file it is purely mechanical: both listeners keep their bodies, and only the signatures change. The comments that refer to "the a, c and e callbacks" should probably be reworded to the new names too.

Every other implementer and caller has to move in the same change: the core kit, `SubDevActivator`, the camera and router tasks, `LightningConfigPresenter` and `SubDevActivatorTest`. I still need to search the whole project for any remaining `.d(` or `.e(` calls on a listener. The existing tests should keep passing unchanged, apart from the renames. `SubDevActivatorTest` should still record an error through `onActiveError` when `devId` is empty, which pins down that the mapping kept its meaning.